The progress listener interface has misleading method names: setText2, setTextSize and setLetterSpacing actually report video completion, frame-creation progress and encoding progress. This confuses anyone wiring up or reading the services. Rename them so each name says what event it reports.

Right now ImageCreatorService reports frame progress by calling listener.setTextSize(written * 100f / total) in reportProgress, and its class doc says it reports "through TextStyleListener.setTextSize". Nothing in the name ties it to frames. The interface's own comments already describe the real meaning: video done, frame creation progress, and video encoding progress, the last two 0..100. I'm renaming them to onVideoCreated, onFrameProgress and onVideoProgress. That matches the callback style and the existing doc comments. Keeping the old names and adding comments would leave every call site still unreadable.

The behaviour stays the same; only the names change. So every implementer and caller has to move together. That means ProgressActivity's three overrides, the anonymous listeners in ImageCreatorServiceTest and CreateVideoServiceTest, ProgressActivityTest's direct calls, and probably the video-creating service that reports encoding progress and completion. In this file I update both the javadoc and reportProgress. The existing tests, once renamed, should still pin the progress values and the frame/video split of the bar.